The parameter of `ExecutorComponentFactory.call` is named `c`, which tells a reader nothing and probably differs from the name the `AsyncCallable` interface uses. Kotlin callers using named arguments or reading hints see a meaningless name. Rename it to `container` with no change in behaviour.

Right now `call(c: CallContext)` switches on `index`. Each branch builds a `ComponentContainer` keyed by a qualifier (`Marker`, `Lightweight`, `Background`, or `Tag` for the else case) together with `Executor`. It then looks that up through `c.get(ref)` and wraps the executor with `asCoroutineDispatcher()`. The one-letter name is the only problem. It is probably out of line with the overridden declaration, and Kotlin warns when an override renames a parameter, because named-argument calls then depend on the static type. I'm going with `container` since the object works as the component lookup. I'm not adding a local alias or a separate accessor, because that would add noise for a pure rename.

Every use of `c` sits in one of the four branches, so I rename them all the same way. The dispatch logic stays as it is. I still need to check that the `AsyncCallable.call` declaration and any sibling factories use `container`. Behaviour doesn't change, so a test only needs to confirm that each index still resolves the dispatcher for its qualifier.